The recipe registration code in the mod's item and block classes is cluttered with redundant casts on plain integer literals, such as (int) (16) and (int) (1). They make the recipe arguments hard to read and review. The literals should be written plainly, and every recipe's output count, ingredient variants and grid layout must stay exactly as they are today.

In the wool fabric registration, the shaped recipe yields a stack of 16. Its three rows each read the wool block at variant 0, then the string item, then the dye item at variant 15. Every count is wrapped in an (int) cast even though the literal is already an int. The casts do nothing, because each literal already has the int type that the ItemStack constructor takes. They are just noise that makes the 3x3 ingredient array harder to check against the comment above it. The fix is to drop the casts and keep every literal the same: 16 for the output, 1 for each ingredient count, and 0 and 15 for the variants. I'm not restructuring the recipe, say by repeating a row or pulling out shared stacks. That would go beyond a cleanup, and the keyed array should stay readable alongside the sibling recipe classes.

The same pattern sits in the other generated classes: wither orb, winter blade, wither staff, wither powder and redstick. I'm cleaning those up the same way so the style stays consistent. The one thing I need to be careful about is that metadata arguments stay as they are. A dropped or changed variant would make the recipe match other variants or none. A test, or a quick in-game check, should confirm that the wool fabric recipe still gives 16 and still accepts only variant-0 wool and variant-15 dye.